Our UI code turns dp into pixels by calling an unclear helper, d_2.d, imported from com.google.android.gms.internal.location, a Play Services internal package. We should not depend on internals we don't own. Corner radii, margins and heights should come from an app-owned dp conversion instead.

Today ProductFeedbackPhotosItemView builds CORNER_RADIUS_PX from d_2.d(8), imported from com.google.android.gms.internal.location. Many other views and view models do the same: decorations, item states, shimmer sizes, minWidth and minimumHeight. Some import d_2, and some call it by its fully qualified name. The call sites pass both Int and Float arguments, for example d(8) and d(72f), and each result is used as an Int or turned into a Float with toFloat(). An internal Play Services class can be renamed or changed in any library update, and the name says nothing about what it does.

I'm replacing each call with DimensionUtils.dpToPx from ru.melvilor.dmbonus.utils. The call sites stay the same and only the callee changes, which keeps the change mechanical. dpToPx needs overloads for Int and Float that return the same type the old calls returned. It should also round the same way, or radii and margins may drift by a pixel. I still need to check how d_2.d rounds. A test should check that dpToPx gives the expected pixel values at known densities for both Int and Float input.